When the photo category request in the profile creation screen returns anything other than a 200, the category list is wiped and shown empty, with no error message. A failed or non-200 reload should keep the categories already loaded instead of emptying the list.

Right now `loadPhotoCategories` clears `photoCategories` before the request is even sent. If the response code is 200, the callback adds the body and calls `photoAdapter.notifyDataSetChanged()`. For any other code nothing is refilled, and only `onFailure` reports an error. So a non-200 reload leaves the list empty. The adapter also isn't notified right after the early clear, so the view can briefly be out of sync with its data. The existing comment says the callback runs later on the main thread, after the click handler's own call, which makes clearing up front too early.

I'll move the clear into the 200 branch, just before `addAll`. That way the list is replaced in a single step on the main thread, and any other outcome leaves it untouched. I'll also reword the comment to say the list stays unchanged rather than empty. Other places that touch `photoCategories` still need a look. A test should check two things: a non-200 response keeps the earlier items, and two successful loads in a row don't produce duplicates.